The translate screen reads the first translation result through an unchecked cast to a list of TranslateResult. This is fragile and triggers compiler warnings. The screen should show the first result's target text, or "翻译失败" when there is none, with the data typed properly and no cast needed.

Today the observer on viewModel.translatedLiveData takes translateResult, picks its first element and force-casts it to List<TranslateResult>? before reading the first tgt. The cast is needed because the response model probably types translateResult loosely, for example as a list of Any or a raw List. That is an unchecked cast, and it can fail at runtime if the parsed shape differs. I would rather fix the type at its source, so translateResult is declared as a nested list of TranslateResult in the response bean. Then the observer can chain firstOrNull twice and read tgt without a cast. Keeping the cast and suppressing the warning would only hide the problem.

Once the type lives in the bean, the TranslateResult import in this activity is no longer needed, so I drop it. The bean declaration and whatever the JSON parser relies on still need a look, so that Gson or similar actually produces the nested list. Null response, empty outer list and empty inner list all still fall through to "翻译失败". A test should cover a nested response yielding its tgt, plus each of those empty cases.